The track-info runnables and listeners in the station activities reach into their owning activity through numbered static forwarding helpers such as access$5200. The names are opaque and make the flow hard to follow. Callers should invoke the activity's own methods directly, and the unused helpers should go away.

In this runnable, run() removes dialog 3 and then calls the activity's static access$5200 and access$5400. It fills the info fields from the audio item and empties the others. It then calls access$5000, sets infoAvailable and shows dialog 2. Each access$ helper only forwards to one instance method on the activity: stopTrackInfoLookup, refreshControls or applyTrackInfo. The indirection adds nothing, and the numeric names hide what is actually happening.

I'll call those methods directly on this.owner and keep the same order, so the stop, refresh, apply sequence and the dialog handling stay exactly as they are. Once every caller is switched over, the static helpers in each activity class can be deleted, including the access$3100 wrappers around playResolvedTrack. This only works if those methods are reachable from the companion classes. I still need to check that they aren't private. A test should confirm that dialog 2 shows with the fields filled and infoAvailable set.